The order custom fields on the fashion checkout do not fit the shared order custom fields view model. They use a result type, context access, hint setter and refresh field that it no longer has. Because the shared model refreshes without building the hints, fields also lose their "select at least/at most" hints. Shoppers should see those hints every time the fields load.

Right now `initData` is written against names that the shared `OrderCustomFieldsViewModel` does not expose. It imports `AddressResult` from `app.result`, reads `context`, calls `field.setMinAndMaxHint(...)` and pushes the result into `_getRefreshSource`. The shared view model uses `domain.common.AddressResult`, a private `_onRefresh` and a private `getOrderCustomFieldsUseCase`. Its payment-method collector sets `_onRefresh` straight from the use case, so no hints get built. I will not keep a second, diverging view model. Instead I will make `FaOrderCustomFieldsViewModel` a typealias of the shared one and point this extension at it. That means switching to the `domain.common` result, to `getContext()` from the base class, to assigning `minAndMaxHint` as a property (I still need to confirm it is a `var` on the field model) and to `_onRefresh`. The shared class has to open `_onRefresh` and the use case as `internal`, and its collector has to call `initData()`.

The hint logic itself stays as it is. A missing min or max defaults to -1 and counts as not valid. If neither is valid, no hint is set. A test should pin down which string comes out for only max, only min and both. It should also check that a payment-method change refreshes the list with hints filled in, and that the failure branch still runs.